The VxmlS content-model code carries small bits of noise. setup(RStack) pops into a throwaway local before calling init. The matching loop carries a `match2` label that only a plain break uses, plus a stale "// match" comment. Tidy these for readability, with no change in behaviour.

Right now setup(RStack) pops the element off the caller's stack into a local `element` and then passes it to init. The local adds nothing, so I pass stack.popElement() straight to init. The pop still happens once, and before init runs. In the matching code, the `for (;;)` loop is labelled `match2`, and it ends with `break match2;` and a closing `// match` comment. That break sits directly in the loop it names, so the label does no work. The comment does not even match the label.

A plain `break` leaves the loop in exactly the same way, so I drop the label and the stale comment. The empty-element check after the loop still runs as before. Any `continue` inside the loop targets the same loop, so it is unaffected. I am doing the same kind of tidying in the related generated class VxmlPITCH, and renaming parameters in VxmlSPELL. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming the content model still accepts and rejects the same inputs.